When a navigation toolbar sits directly on a screen and already holds buttons, refreshing the screen's navigation toolbars leaves it untouched. Its buttons, such as "Anterior", keep a stale enabled or disabled state. Every navigator on the screen should be refreshed, not only item toolbars.

manageToolbarNavigateItens walks the container tree. Any Container with at least one child is descended into unless it is a ContatoToolbarItens, and an item toolbar instead gets manageItemNavigationButtons. A ContatoToolbarNavigator is a Container, so once it holds a button it matches the first branch. The walk recurses into its children and never treats it as a navigator. Only an empty navigator could reach any branch meant for it, and it has nothing to refresh. The comment says only that toolbars receive the call below, so it does not promise a navigator branch further down. I still need to check that it exists and what it calls.

The smallest fix is to exclude ContatoToolbarNavigator from the descent condition, just as item toolbars are excluded, so the walk never enters one. Reordering the branches would also work, but it would disturb how item toolbars are handled today. The existing test should gain a case with a navigator holding a disabled "Anterior" button, added straight to the screen. After the walk, that button should be enabled, and the existing "proximo" assertion should still pass.